On the PJP approval screen, each row shows a date in dd-MM-yyyy form, but the three-letter day name next to it comes out blank or wrong. Approvers need the correct weekday beside each planned visit so they can check the schedule.

Today `DateUtil.getNameOfDayUsingDateThreeLetters` first tries to read its input as milliseconds. If that fails, it parses the string with `DB_DATE`, which its Javadoc calls "yyyy-MM-dd". The approval rows carry the screen form "dd-MM-yyyy", though, so a string like 15-03-2024 probably fails to parse and the method returns an empty string. It could also be misread into a different date. The fix is to parse the non-numeric path with `SCREEN_DATE` and to update the Javadoc to match. I still need to check other callers of this method, because any that pass "yyyy-MM-dd" strings would now break. The millisecond path stays as it is.

In `PjpApprovalTest`, the existing assertion checks that row 1 has the dd-MM-yyyy date three days out and the distributor name. I'll add a check that the same row also contains that date's short English weekday name, using `TextStyle.SHORT` with `Locale.ENGLISH`. The production code formats with "EEE" through `format(...)`, so this check assumes that formatter uses an English locale. That assumption is worth confirming.